The floating YouTube player window no longer builds against the player library, the RxJava version or the app-side helpers the project now uses. Its buttons also misbehave. Previous and next start playback. The play-mode icon runs share. The in-window next, previous and play-mode buttons close the window. The artist and author lines repeat the song title. Favorite and download results arrive off the main thread. Progress reaches the listener with its two values swapped. The window should build, each control should do what its icon shows, and the music service and activities should be able to drive and query it.

Right now the float controller is written against a player API that doesn't match the library it imports. The player is typed as a PlayerControl, it's set up through PlayerOptions and a PlayerListener, and the view methods have unclear names like oOoOO00o and oOoOO00. The same goes for a layout-params field called oOoOOO0o and an Observable2 type. The library gives me YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions, initialize, addFullscreenListener, wrapContent and matchParent. ConstraintLayout's field is endToEnd. So I'll move every call onto those names rather than wrapping the old ones. The one call with no direct counterpart is the fullscreen query in onReady. The controller already tracks that itself as viewState 3, so I'll test that instead. onEnterFullscreen now takes the fullscreen view and an exit function, which means I need kotlin's Unit and Function0 imported.

For the async lookups I'll switch to io.reactivex.Observable with typed ObservableEmitter<Boolean>. RxJava2's ObservableOnSubscribe throws Exception, not Throwable, so the query methods have to declare Exception. The bigger problem is that toggleFavorite, loadFavoriteState and loadDownloadState subscribe on io and never switch threads back. Their onNext handlers update views, so each chain needs observeOn(AndroidSchedulers.mainThread()).

Several calls into AudioCoverSource have to follow its current shape, and I'll check each one against that class. isAudioOnly becomes isPlayable. The video branches still run under the negation, which matches the service's split: entries ExoPlayer can't play go to the float player. The level check moves from getConfig to getBannerManager. The play-page checks move to getActivityProvider with hasPlayerView and getPlayerViewTop. The dialog-count condition in updateWindowMode becomes getPageIndex() == 0. fitStatusBar now lives in StatusBarUtils.

The control wiring is plainly wrong. controlClickListener calls onCloseCallback. prevIcon and nextIcon use pauseClickListener, which raises onPlayClicked. playModeIcon goes to onShareClick. I'll add int constants for previous, next and play mode, plus an onControlClick that maps the view to one of them and calls callback.onAction with a zero argument. Then I'll point prevIcon, nextIcon, playModeIcon, ivNext, ivPrevious and ivPlayMode at it. The comment near the listeners needs to say the same thing. The service implementing FloatCallback has to handle onAction, and that still needs a look. Two small fixes go in here too. artistText and authorText should show getAuthor() instead of the title. onProgress should get currentPositionMs first and the player's seconds times 1000 second, matching the order updateProgress already uses. I'll check the callback's parameter names to confirm which one is duration.

The service and activities will reach this window through AudioCoverSource's presenter. So the class declares abstract isShowing, hide, refresh and isActive for the concrete window to answer. Any subclass has to implement them.

For edge cases, player stays null until onReady, and every use already checks it. The new listener must keep that. onControlClick returns early when there's no callback, and views it doesn't recognise do nothing. A test should show each of the six control views sending the right action and never closing or playing. The author lines should show the author. Favorite and download results should arrive on the main thread. onProgress should get the position first. Finally, the onReady seek bar, current time and duration should show only when viewState is 3.